The DI factory for CustomGalnoVexRepository, like the other factory lambdas in the app, is written against unclear imports (i20.ParametersHolder, l20.Scope) and resolves dependencies through an opaque scope.a(...) call. Moving to the real Koin API means these factories should use Koin's own scope and parameter types and its named lookup method. That keeps the module wiring readable and compiling against the Koin library.

Right now CustomGalnoVexRepositoryFactory.invoke casts its first argument to l20.Scope and its second to i20.ParametersHolder. It null-checks both. It then builds a CustomGalnoVexRepository by calling scope.a(...) three times, with a Kotlin class and two nulls each time, to fetch CustomGalnoVexStore, ProgressBasedGoalService and ThemeColors. What it does is fine. The types it names are the problem, because every other factory in the module is being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This file has to follow or the module won't compile as a whole.

The fix is mechanical. I swap the two imports, cast the second argument to DefinitionParameters, and replace each scope.a with scope.get using the same KClass, null, null arguments, so the resolution order and semantics stay the same. I keep the local name parametersHolder so the "it" null check is unchanged. This factory ignores its parameters, so there is no elementAt call to add, unlike DeliveryRouterFactory. The other factories have already had the same treatment, and any remaining uses of the old helper probably need a look as well. A test should resolve CustomGalnoVexRepository from a Koin module that provides its three dependencies and confirm it is built without errors.